On the in-play match tile, the left score does not sit beside the centre part of the score. Its bounds run past the centre text, so the two collide. The tile should read left score, centre, right score, side by side, for every in-play match, and a test should guard this.

In LaneMatchViewHeader's layout pass, matchScoreLeftTextView's left edge is w / 2 minus half the centre width, minus its own width, minus BIG_SPACE_BETWEEN_WORDS. That part is correct. Its right edge, though, is w / 2 minus half the centre width plus its own width, so the view reaches into matchScoreCenterTextView. The right edge should mirror the right score: stop at the centre's left edge minus BIG_SPACE_BETWEEN_WORDS, so the width is exactly the measured width. In the same method, the header's bottom uses matchDateTextView's height instead of the header's own, so I fix that too.

For the test, MatchDetailsTest already reaches the in-play tile before clicking it, so I check there. I wait until the left score has a non-zero width, so layout has run. Then I assert its right edge does not pass the centre view's left edge, and only after that perform the click.